In the file list adapter, the view holder field that shows each file's formatted size is called `totalTime`. That name says the field holds a duration, so anyone reading the binding code is misled into thinking it is time-related. Rename it so the code says what the text view shows. Nothing should change in what the user sees.

Right now the view holder declares a TextView named `totalTime`. It is bound to `R.id.tv_total_time`, and in the bind step it receives `FileUtils.formatFileSize(item.size)`. So the field always shows a size, never a time. It also sits beside a separate `duration` field, which makes `totalTime` even more confusing. I will rename the Java field to `fileSize` and update its declaration, its assignment in the holder constructor, and its use in the bind method.

I am deliberately keeping the layout ID `tv_total_time` as it is. Renaming the ID would mean editing the XML layout, and the ID might be referenced elsewhere. That is a bigger change than this cleanup needs, so the field name improves while the resource stays put. Since the field is public, I still need to check whether any code outside the adapter refers to `holder.totalTime` and update it too. Behaviour does not change, so a test only needs to confirm that the size text still appears in the same view.